The welcome wizard web view manager no longer lines up with the shared web view component in the core mychartweb package. Other screens, such as eCheckin and eVisit, already pass that package's Parameter type and use its signatures. This manager still expects query parameters as KeyValuePair and makes its calls in a form the current API no longer accepts. The manager needs to work against that component again so the welcome wizard can still be opened with query parameters. Logout, org jumps and external launches for branded apps must behave exactly as they do today.

Right now `createIntent` takes `queryParams: List<KeyValuePair>?` and builds the fragment with named arguments `favoritesMenuItemTitle = ""`, `buttonStyle = ButtonStyle.CLOSE` and `cacheEnabled = true`. Elsewhere it also uses named arguments. It calls `applicationAPI.logout(..., backToCaller = false, isAgeOut = false)` in both the auth-code branch and the org-only branch. It calls `fragment.launchInExternalApp(Uri.parse(jumpUrl), closeWebView = true)` for branded apps. Neighbouring managers already import `com.brivitra.patientengagement.core.mychartweb.Parameter` and use the shared `MyChartWebViewFragment` API. This manager is the one still built around the older shapes.

My plan is to switch the parameter list to `List<Parameter>` and pass plain positional arguments. I'm not renaming arguments to guess at new parameter names. These methods may be declared in Java, or their parameter names may differ, and in either case named arguments won't compile. Positional arguments avoid both problems. Positional order matters more now, though. I need to check that the two `false` values to `logout` still mean back-to-caller and then age-out, in that order, and that the single `true` to `launchInExternalApp` still means close the web view. The fragment call drops `cacheEnabled = true` and keeps the title and `ButtonStyle.CLOSE`. The new springboard intent builder uses the same four-argument form. I still need to confirm what caching the welcome wizard gets without that flag, because a change there would show up as different page reloads.

Every caller of `createIntent` probably needs to build `Parameter` objects instead of `KeyValuePair`, and I need to find them all. The guard for `targetEntry`/`applicationAPI` and the branching on `authCode` and `orgId` stay untouched. So does the jump URI set through `MyChartOrgToOrgJumpManager`. Other managers are moving to the generic `OnAsyncActionCompleteListener<MyChartWebViewFragment>`. If this class overrides `onWebViewWillClose`, that override probably needs the same update.

A test should check three things. The intent built with a list of `Parameter` carries those parameters to the web args. Logout is called with `null` org and both flags false when an auth code and a target org exist, and with the target org when only the org exists. A branded app launches the jump URL externally and closes the web view instead of loading the phonebook.